The HTML activity classes all carry the same web-view logic, but its internal names do not say what the pieces do. The field for the page that Refresh and Retry reload reads like a generic page address and sits next to an unrelated "last URL". The two client classes are just "custom" clients. The error handler's name hides that it blanks the page and offers a retry dialog. The pending geolocation prompt fields are named inconsistently with the rest. I want clearer, consistent names across every HTML activity, with no change in behaviour, so the duplicated code is easier to read and compare.

Today this activity keeps `pageUrl`, the last real URL that `onPageStarted` saw, skipping about:blank. The Refresh menu item and the retry dialog both reload it. `CustomWebViewClient` also keeps its own `lastUrl`, which records the last link it intercepted. `CustomWebChromeClient` stores an unanswered geolocation prompt in `pendingLocationCallback` and `pendingLocationOrigin`, and `onRequestPermissionsResult` answers it and then clears both fields. None of this is broken. The trouble is that the names blur these roles. `pageUrl` and `lastUrl` look like two versions of the same thing. "Custom" says nothing about which client does what. `handleLoadError` hides its real effect, which is to swap in about:blank and show a retry dialog when the activity is resumed and not finishing.

I'm going with a plain rename. `pageUrl` becomes `currentUrl`, and the pending prompt fields become `pendingGeoCallback` and `pendingGeoOrigin`. The clients become `PageClient` and `ChromeClient`, and their private constructors are renamed with them. `handleLoadError` becomes `showRetryDialogOnError`, `handleUrlOverride` becomes `handleUrl`, and `errorMsgId` becomes `errorMessageRes`, since it holds a string resource id that is passed to `Toast.makeText`. The repeated structure across these activities invites pulling everything into one shared base class. That would be a much larger, riskier change to behaviour the app depends on. Getting the names consistent first makes any later consolidation easier to review, so I'll leave the structure alone.

The rename has to be the same in every HTML activity, not just this one. Html27380, Html158515, Html98862 and the others carry the same fields and inner classes. If one is left on the old names, searching across them stops working and the classes no longer read as siblings. Each of them gets the same renames.

The comments need the same care, because several name the old identifiers. There is the Refresh comment about preferring the stored URL over reload(), the note in the error handler that about:blank is never stored, the `onPageStarted` comment, the Javadoc saying both `onReceivedError` overloads route to the error handler, and, in Html158515, the remark that request code 1 comes from the chrome client. A stale name in a comment is worse than a bad name. `invokeWebViewMethod` calls WebView's own lifecycle methods by name through reflection, so it is not affected by renaming our members. I still want to check that nothing else looks up these inner classes or fields by string.

The edge cases to keep intact are all in logic that must not move. `onPageStarted` must still skip about:blank when it records the URL. The error handler must still act only when the failing URL equals the stored one, so subresource errors stay ignored. Both error overloads must still feed it the failing URL. The about:blank replay path must still call the URL handler again when it reroutes. `startIntentWithFallback` must still record `lastUrl` before the launch and stay silent when the resource id is 0. The permission result must still clear both pending fields after answering, so one prompt cannot be answered twice.

A test should pin that behaviour rather than the names. Refresh after a load error should load the stored real URL, not reload about:blank. An error for the current URL should blank the view and offer a retry that reloads that URL, while an error for another URL does nothing. A permission result with request code 1 should answer the pending callback once and pass later results to the superclass. It would also be worth checking that every HTML activity still builds.